The profile/register form binding no longer lines up with the code that uses it. The abstract FormBinding exposes its views under names like etEmail, etBirthDate, refreshLayout and titleText. The register binding implementation and the screens built on it expect the layout's own view ids instead: edtCountry, etChoosePrivacy, etDob, swipeRefreshProfileDetail, tvCountry and so on. As a result the form does not compile, and the privacy and date-of-birth two-way bindings cannot be wired. The form binding's public fields should carry the layout's view ids so the profile details screen builds and binds again.

FormBinding declares one public final field per view of the profile details form: six TextInputEditTexts, a ProgressBinding include, the CircularImageView profileImage, a LinearLayout, a ConstraintLayout, a SwipeRefreshLayout and eight MaterialTextViews. The constructor stores each incoming view in a field. It also declares setFormModel, taking a ProfileDetailsViewModel. Right now those fields have generic names like etEmail, etReferralCode, infoLayout, rootLayout, refreshLayout, titleText and saveText.

RegisterBindingImpl extends FormBinding and refers to fields by the layout's ids. It clears tags on, and attaches text watchers to, edtCountry, edtEmail, edtFirstName and edtLastName. It also touches tvCountry, tvDob and tvEmail. For the privacy and date-of-birth inputs it still uses edtPrivacy, edtDob and swipeRefresh, and I am also changing it to etChoosePrivacy, etDob and swipeRefreshProfileDetail. So the real cause is a naming mismatch: the parent's field names follow no layout id, while the subclass's inverse-binding callbacks and setText calls need them to. I am doing the same kind of renaming in sibling bindings like FixtureCardBinding, RefreshListBinding2, SearchBinding and TabsLayoutBinding. That makes the rule uniform: a binding field is named after its view id.

I could add getters or aliases under the new names and keep the old fields. That would leave two names for every view, and nothing would stop new code from using the wrong one. Renaming the fields themselves is the smaller and clearer fix. I am keeping the constructor signature and parameter names untouched, and only changing which field each parameter is assigned to. Callers pass the views by position out of the bindings array, so which parameter each field is assigned from is what fixes which view lands in which field. I must not re-pair any of them.

The pairing of parameter names to fields is unclear, and that is the edge case I have to watch. EtEmail ends up in edtCountry, EtFirstName in etDob, TvTitle in tvCountry, and TvSave in tvReferral. The parameter names do not describe the views they carry. The field names, which are probably the ids in the order the layout declares them, are what matter. I will check each position against the register layout, not trust the parameter labels. includeProgress and profileImage keep their names and assignments.

Renaming public fields breaks every external reader of the old names. The profile details fragment or activity probably reads binding.etEmail, refreshLayout and similar fields directly. Those call sites still need a look and have to move to edtEmail, swipeRefreshProfileDetail and the rest. The same goes for users of the sibling bindings whose fields change, such as listeners on swipeAvailableContest or vpDashboardMain.

A test should pin the mapping, not just compilation. It should inflate the register layout with a ProfileDetailsViewModel set, then check that etDob and etChoosePrivacy are the views carrying the dob and privacy ids. Typing into each should update getDob and getUserPrivacy through the inverse bindings. Setting those values on the model should show up in the same two fields. A similar check on swipeRefreshProfileDetail and one of the MaterialTextViews, such as tvEmail, would catch a view landing in the wrong field.